The video player shows videos at the wrong size. In portrait, a 16:9 video on a 720-pixel-wide screen is given a height of 1280 instead of about 405, so it is far taller than the screen. In landscape, the width comes out too narrow for the screen height. Rotating the device repeats the same mistakes. The player should keep the video's real proportions in both orientations and after each rotation, so videos fill the screen's width or height without being distorted.

In DisplayVideo, the portrait branch computes the height as screen_width / video_ratio, and the landscape branch computes the width as screen_height * video_ratio. The comments give the example ratio 0.5625, which is 9/16. That means video_ratio is height over width. With that meaning, both formulas are inverted: the portrait height needs screen_width * video_ratio (720 gives 405), and the landscape width needs screen_height / video_ratio (720 gives 1280). onConfigurationChanged has the same inversion. It reads the opposite fields because screen_width and screen_height still hold the sizes from before the rotation, and that swap logic is correct, so only the arithmetic changes there. I could instead redefine video_ratio as width over height. But the ratio probably comes from the video_height and video_width extras that VideoList now passes, and the existing comments already treat it as height over width. Fixing the four expressions keeps that meaning and keeps the comments true once the numbers in them are corrected.

One edge case is that division now happens in landscape, so a zero ratio would produce a width of Integer.MAX_VALUE once the infinite quotient is cast to int. How the ratio is built from the extras, and what happens when they are missing, still needs a look. A test should start DisplayVideo in portrait at w360dp xhdpi with 16:9 dimensions and check that the video view's size is 720 by 405. It should then rotate, check the landscape size, and rotate back, to cover the stored-size swap.